The emergency call waiting screen has three problems. First, its countdown and elapsed-time displays show the wrong minutes on devices whose time zone is not a whole-hour offset from UTC. Second, the test-mode substitution of call id "0" does not fire reliably. Third, the waiting and call timers keep ticking and updating views after the screen is destroyed. The timers should show correct mm:ss everywhere, the test fallback should work whenever the id is "0", and leaving the screen should stop all its timers.

Both countdown tickers build their mm:ss text from a Calendar. One ticker works from the remaining milliseconds and the other from the elapsed milliseconds. Each calls Calendar.getInstance(), so the Calendar uses the device's default zone, sets its time to the millisecond count, and reads MINUTE and SECOND. That treats a duration as an instant since the epoch and then moves it into local time. In zones offset by a fraction of an hour, such as +5:30, the minute field comes out shifted. Asking for a UTC Calendar makes the fields match the duration, so 125000 ms reads 02:05 as the comment says. I could compute minutes and seconds with arithmetic instead, but a UTC Calendar keeps the current structure. It also keeps the documented behaviour that a full hour wraps to 00:00. A test should format a few durations, such as 125000 ms and 60000 ms elapsed, with the default zone set to something like Asia/Kolkata, and check the text.

The test-mode check compares mCallId to "0" with ==, which compares object identity. An id parsed from an intent or from JSON is a different String object, so the check is probably almost never true. Using "0".equals(mCallId) fixes that and also cannot throw if mCallId is null.

onDestroy already stops the status poll, but mWaitingTimer and mCallTimer are left running. Their onTick probably keeps writing to mTimeView after the activity is gone, and onFinish may act too. I'll cancel each one in onDestroy behind a null check, because a timer that never started will still be null. I should check where these timers are started, to confirm that no other teardown path restarts them.